The data-binding implementation classes, InventorySettingsBtsheetBindingImpl among them, pull view ids in through an import of `in.swipe.app.R$id` and write each id as `R$id.name`. That is not how resource ids are normally referenced in Java source, and it departs from the usual Android idiom. These classes should reference ids through the app's `R` class in the conventional form, so the code reads naturally and stays consistent across every binding class in the app.

Each binding class has a static block that fills `sViewsWithIds`, a SparseIntArray mapping a view id to a slot in the bindings array, with slot 0 held by the root. In InventorySettingsBtsheetBindingImpl ten ids, from downIcon to saveBtn, take slots 1 to 10. They come from the nested id class, imported by its binary name `R$id`. The dollar form is the JVM-level name of a nested class. Java source normally reaches a nested class by qualifying it, as in `R.id`, so `R$id` is an odd spelling here and is probably why these files do not fit the usual idiom.

The fix is to import `in.swipe.app.R` and write `R.id.downIcon` and so on. One import is enough, because `R.id` covers every reference. I prefer this to importing `in.swipe.app.R.id` and writing bare `id.x`, since `id` alone is vague and sits oddly with other identifiers. The slot numbers and the order of the entries must not change. The constructors cast each bindings slot to a specific view type, so one shifted number would break a cast or wire the wrong view.

The same edit has to go into every sibling class: FragmentToPartyBindingImpl, SelectBatchInventoryItemBindingImpl, RadioItemViewTwoBindingImpl, the others, and probably more. Ids with underscores, such as item_name and tv_name, keep their names unchanged. A test should inflate each layout and check that every slot holds the view whose id maps to it. A clean compile would also catch any `R$id` left behind.